In the edit-amounts dialog, "Show details" lists the invoice lines, but the lines do nothing. Each listed line should work the way it does elsewhere. Its arrow or name should show and hide its details, Duplicate should put a copy right under it, and Delete should remove it. The only remaining line should not be deletable, and Save should hand on the lines as they are then listed.

Right now AmountDetailsViewModel only flips showDetails and publishes. EditAmountsState keeps lines as a read-only list taken when the dialog opens. DetailsLine wraps a line with just its name and subtotal, so a row has no expanded or deletable state. In the fragment, a row action other than add-to-catalogue falls through to the ordinary row clicks. I'll add an onLineAction method that takes the DetailsLine and the action key. It toggles expansion, inserts an InvoiceLineParcelizeDO copy right after the line, or removes the line, and then publishes again. Any other key returns without publishing. For this, state.lines must become mutable, and DetailsLine has to expose its line, isExpanded and isDeletable, with deletable meaning lines.size > 1.

The tricky part is identity. A copy probably equals its original, so lookups by equality would hit the wrong row. For that reason I match with ===, through indexOfFirst and removeAll, and expanded is an identity-backed set. The fragment sends ItemActions from a DetailsLine to the view model. A test should expand a line with its arrow and collapse it with its name, then duplicate that line and delete the other one. It should then check that Save returns exactly the listed lines in order.